The metadata mapper that turns editorial items, channels, cards and video items into player VideoMetadata refers to its library types through short, meaningless names such as v, q, o, s, c_2 and i_2, with calls like v.m, q("contentId") and c_2.C. Nobody can tell from reading it that it parses stream URLs, reads query parameters, builds durations or formats dates. That makes review and debugging of the content-id and end-credits logic needlessly hard. The mapper should name the real URL, duration, date-time, function and supplier types and their methods, and its behaviour must not change.

VideoMetadataFactory maps several sources onto one builder. For editorial items, channel items, cards and channels it parses a stream URL with v.m(streamUrl) and, if the result is not null, reads q("contentId") and uses it only when StringUtils.isEmpty says it is not empty. For video items it builds a supplier of type b.h.m.i_2 that streams the END_CREDITS time codes of the first asset, wraps a second count in c_2.C(...) for the timestamp, and formats an expiry date of type org.threeten.bp.s with x(...). The genre join in the channel path passes an anonymous o<ChannelGenreItem, String>. The logic is readable, but what each type is comes only from guessing at how it is used.

The names are the whole problem. From usage I can see what they are: v with a static parse that may return null and a query-parameter lookup is OkHttp's HttpUrl; o with apply(T) returning R, used next to other RxJava code, is io.reactivex.functions.Function; c_2 built from a number of seconds and passed as a timestamp is org.threeten.bp.Duration via ofSeconds; s, as returned by DateFormatHelper.parseDate and getExpiryDateTimeObject, is ZonedDateTime, and x is its format method; i_2 with a no-argument get() is androidx.core.util.Supplier. I will use those names and their proper methods: HttpUrl.parse, queryParameter, Duration.ofSeconds, ZonedDateTime.format.

I could keep the short imports and just add comments, but comments drift from the code and the types would still be unclear in every signature. Renaming to the real types is the only way to make the file read plainly. For Supplier I will write the fully qualified androidx.core.util.Supplier at the two lambda declarations rather than add an import, since that keeps the rename local to those lines and avoids a clash with java.util.function.Supplier if someone imports that later.

One piece I cannot yet settle is the formatter argument org.threeten.bp.format.c_2.k passed to format. I do not want to guess which DateTimeFormatter constant or instance it is, so I leave that expression as it is. It still needs a look before it can be renamed with confidence.

Behaviour must stay the same. HttpUrl.parse returns null for an unparseable URL, which is what the existing null checks already handle, so contentId keeps its fallbacks: null for editorial items and cards, the channel id for channel items, the channel tag for channels. The empty-parameter check stays in front of every assignment, so the builder never gets an empty id. Duration.ofSeconds takes the same long seconds value, and the date null checks before formatting stay. The same type names are used in VideoTextFormatter, BookmarkRepository and PlayerFragment, and those get the matching renames so the whole project agrees. Examples are ZonedDateTime.now, minusDays, isBefore and until in the formatter, Observable with subscribeOn, observeOn, flatMap and map in the repository, and requireActivity and getActivity in the fragment. Any remaining uses elsewhere probably need the same treatment, and I should search for them.

Since this is a rename, the compiler is the first check: every call has to resolve against the real library APIs. Beyond that, a test should pin down the mapping. It should cover a stream URL with a contentId parameter, one without, one with an empty value, and an unparseable one, checking the fallback id for each source. It should also check that the timestamp equals the duration in seconds, that the watch position comes from the first END_CREDITS start offset, and that the genre name is set only when the expiry date parses.